When posting a dynamic with pictures, the last chosen image is dropped. The upload leaves it out, and a post with one picture is not treated as an image post at all. Every image the user picks should be counted and sent.

Right now the send path sets imagesNum to imgs.size() minus one, and the loop that builds the comma-joined imageStr also stops one short of imgs.size(). That trimming makes sense only if imgs ends with a placeholder entry, probably the "add picture" cell of the picker grid. Other files are changing so that imgs, probably, no longer holds that placeholder. If the subtraction stays, the real last image is cut off. With one image, imagesNum comes out as 0, so the imagesNum > 0 branch never runs.

I count and join the whole list instead of keeping a separate placeholder offset. That matches what imgs will now hold. I still need to check that the grid adapter and the picker no longer add the extra entry, or the placeholder would be uploaded. An empty list gives imagesNum 0, so the substring call on an empty imageStr is never reached. A test should pick one image and then several, and check that the posted image string lists all of them with no trailing comma.